Every wizard step in the control panel builds its content panel by hand: a white background, a 10/15/0/20 empty border, then adding it to the step. The same three or four lines are copied across the batch tool and licence wizard steps. This makes step styling hard to change in one place and easy to get wrong. All steps should share one source of this setup while looking exactly as they do now.

At the moment, setSelection in LMWEnvEditorCA calls removeAll. It then creates a JPanel with a GridLayout of variables.length rows by 2 columns, sets its background to Color.white, and gives it an EmptyBorder(10, 15, 0, 20). It fills the panel with labels and fields, adds a JLabel to NORTH, and last adds the panel to CENTER. The batch tool steps (BTOptionsCA, BTEulaCA, BTTargetCA and the others) and the LCW steps repeat the same creation code with different layouts and regions. I'll add a helper to ContentArea that takes a layout manager and a BorderLayout constraint. It builds the styled panel, adds it to the step, and returns it, so each caller just fills it. Having it add the panel right away is fine: BorderLayout only cares about the constraint, not the order children are added in. Here the panel is added before the NORTH label rather than after.

That leaves Color and EmptyBorder unused in these files, so I remove those imports. BorderLayout stays because the region constants are still used. A test should check that each step's panel is still white, has the same insets, and sits in the same region, and that calling setSelection again still results in exactly one panel.